The app routes its threading through in-house scheduler wrappers, BackgroundSchedulers and MainSchedulers, and in-house lifecycle events. The shared list fragment and the activities should use the standard RxJava and RxAndroid schedulers instead. This removes the wrapper dependency and keeps threading behaviour consistent across screens.

Today ItemListFragment subscribes its load() Observable on BackgroundSchedulers.background() and observes on MainSchedulers.mainThread(). The callback then fills items and adds rows, so that work has to stay on the main thread. The same pair of wrapper schedulers shows up across the activities, next to LifecycleEvent used for bindUntilEvent. I'm moving the whole project off these wrappers together. Fixing one file alone would leave mixed imports behind, so the work covers every call site.

In this fragment I swap to Schedulers.io() for subscribeOn, since load() is probably I/O-bound, and AndroidSchedulers.mainThread() for observeOn. The subscriber body is unchanged. The fragment has no lifecycle binding, so the ActivityEvent switch that the activities get doesn't touch it. I still need to check whether anything else imports the wrapper packages. A test should pin down that the items from load() reach the list on the main thread.